When fewer images are picked than there are slots (for example one image in a five-slot row), the upload never counts as finished. The loading dialog stays on screen and the upload listener never fires. An upload should finish once every picked image is up, and the dialog should also close on error.

Today the upload callback advances uploadIndex and treats the upload as complete only when uploadIndex >= maxCount. With one image in five slots that never happens, so uploadListener.refresh() never runs and nothing dismisses loadingDialog. onError just returns false, so a failed upload also leaves the dialog up. I'll compare against the number of images actually queued, c, which the comment calls imageCount, and dismiss loadingDialog at that point. onError will dismiss it too, null-guarded, since an error may come before the dialog exists. Comparing against maxCount only made sense when every slot was filled.

Two smaller fixes belong with this. onLayout adds l and t, which are the view's position in its parent, to child coordinates that should be local to the view. So I'll lay children out from 0 and use b - t for the height. In removeView, the test getChildCount() == maxCount - 1 runs after the child is gone. It can also be true for a row that was not full, which would add a second add slot. Checking imageCount == maxCount before the decrement says "the row was full" directly.

The test should upload one image and then assert that ShadowDialog.getLatestDialog() is no longer showing.